In the cloud VIP detail screen, selecting the "保护区(国情)" analysis type does not refresh its result image the way 审批备案, 自然保护地 and 耕地等别 do. Its map image stays stale when the user switches analysis or model. Separately, when the aggregate analysis image refreshes, it always shows the first model's image instead of the model the user has selected. Both images should match what the user picked.

Right now the selection handler reads the chosen type's showAnalyseName and checks it against a fixed set of names: "审批备案", "自然保护地", "最新影像" and "耕地等别". Only those go down the path that finds the matching CloudAnalyseEntity in analyzeRecyclerAdapter's data and refreshes its image. The inner branch that calls refreshSpbaOrZrbhqOrLandGradeOrGqzrbhqImage with selAnalyzeModelIndex checks the same names except 最新影像. The refresh method's name already mentions Gqzrbhq, so it seems meant to handle 保护区(国情) too. But "保护区(国情)" appears in neither check, so that type never reaches it. The fix is to add "保护区(国情)" to both checks. I'm not writing a separate branch, because this type behaves like the other three and the shared method appears built for it. I still need to confirm the refresh method handles that entity's image fields, and that the string matches showAnalyseName exactly, including the half-width parentheses.

In the aggregate branch, refreshAggregateImage is called with a hard-coded 0. That means the first model's image always wins, whatever is selected. I'll pass selAggrAnalyzeModelIndex so the image follows the user's choice. A test should check two things. Selecting 保护区(国情) with each model index should refresh the correct image. Choosing a non-zero aggregate model should display that model's image rather than index 0's.